The file-decryption class uses confusing parameter and variable names. The DES crypter object is called `cpdecr`, an abbreviation that is hard to read. The `open` helper takes its `File` argument under the name `URI`. That looks like a type name, suggests a `java.net.URI` rather than a `File`, and breaks Java naming conventions. Its Javadoc repeats the misleading name. I'd like these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class builds a `DESCrypter` from a key byte array in its entry point and passes it to `decryptFiles`. That method reads each zip entry through a `BufferedInputStream` and calls `decryptBytes` on the crypter. The local variable, the parameter and that call site all use the name `cpdecr`. Separately, the static `open(File URI)` helper opens a file in one of three ways. It uses `Desktop` when supported. Failing that, it uses `rundll32` on Windows or `/usr/bin/open` on Unix/Mac, passing `URI.getAbsolutePath()`. The Javadoc's `@param URI` matches the bad name. Both names mislead. `cpdecr` is an opaque abbreviation. `URI` is upper-case, collides visually with the `java.net.URI` class, and hides the fact that the value is a `java.io.File`.

This is a pure rename. I'll use `crypter` for the DES object and `file` for the `open` parameter. I'm choosing `crypter` over something like `decrypter` because the type is `DESCrypter`, and the name should follow the type rather than one use of it. I'm not changing `open` to take an actual `URI`. That would change how callers pass values and how `Desktop.open` is invoked, which goes beyond naming. I'm also leaving the upper-case local constants `OS`, `WINDOWS`, `UNIX` and `MAC` alone, since they are separate from this request.

The renames have to be complete within each scope. In the entry point that means the local declaration and the argument passed to `decryptFiles`. In `decryptFiles` it means the parameter and the `decryptBytes` call. In `open` it means the parameter, the three uses of it (`Desktop.getDesktop().open`, the Windows `exec` array and the Unix/Mac `exec` array) and the `@param` tag. Parameter names are not part of a Java method signature, so callers of `decryptFiles` elsewhere are unaffected. `open` is private, so nothing outside the class depends on it. I should also check that no field or other local in these scopes is already called `crypter` or `file`, so shadowing doesn't quietly change what gets referenced.

No new test is strictly needed, because behaviour is unchanged. Any existing test should still pass. A check worth keeping would run `decryptFiles` in batch mode on a small encrypted zip and confirm the decrypted bytes are written. That pins down that the crypter still reaches `decryptBytes`. Compiling cleanly confirms every reference was renamed.